The passenger order-cancel screen can't be opened through ARouter by path, unlike the other lift screens being wired up now. Callers that navigate by route string, such as the order map page, fail to reach it. It should be registered under a route in the lift module, marked like its neighbours as needing a logged-in user.

PaOrderCancelActivity already imports the ARouter launcher and navigates outward, but it carries no @Route annotation. ARouter's generated route table therefore has no entry for it, and any caller that navigates by path string gets nothing. The new PaOrderMapActivity and MatchPaTripActivity are being registered under /module_lift/... with extras = 1, so this activity needs the same treatment. I'll add @Route(path = "/module_lift/pa_order_cancel", extras = 1), keeping the module prefix and snake_case naming, plus the annotation import. The extras flag should mean the same here as for its siblings. It's probably read by an interceptor as "login required", which suits a screen that cancels a passenger's order.

Anything that started this screen with an explicit Intent keeps working. I still need to check that callers using the path spell it exactly this way and pass any extras the activity reads. I also need to check that the lift module runs the ARouter annotation processor. A test should navigate to the path and confirm the activity opens, and that the extras flag triggers the same interceptor behaviour as the sibling routes.